Activities that host the RFID reader and pig search fragments each name their callbacks differently: onReadPig, onAllocateRequested, onPigClick, onPigClicked, onPigSelected. The host contract is also imported from several packages. We want one shared callback vocabulary, so any host can serve both fragments the same way. That makes the callbacks easy to find and stops the hosts drifting apart.

PigListActivity implements ReaderHost and currently overrides onReadPig for the reader's scans and onPigClick for taps in the search list. Other hosts use their own names for the same two events: AllocateTransportActivity uses onAllocateRequested, PigGroupActivity uses onPigClicked, and WorkListActivity and WeaningActivityOld use onPigSelected. Their ReaderHost imports also point at different packages. The plan is a single ReaderHost in app.ui2 that extends ItemSelectionListener and declares onPigRead(RfidReaderFragment, Pig). Every host then overrides onPigRead and onSelected(PigSearchFragment, long). I prefer this to keeping per-activity names behind adapters, because the fragments can call one contract directly.

In this file I rename the two overrides and update the comment in onCreate so it names onPigRead. The behaviour of both methods stays the same. Since every implementer carries @Override, compiling is the real check that each host is covered. The fragments that invoke these callbacks also need updating, and I still need to look at them. A test should confirm that selecting a search row still opens PigInfoActivity with the PIG_ID extra, and that a scan still runs the pen, group and selection checks in that order.